In the category detail screen, the fields that drive the expandable description are named misleadingly. The boolean that tracks whether the description is expanded is called `check`. The int that stores the WebView's measured pixel height is called `lineCount`, and a comment has to warn that despite its name it holds a height. Anyone reading the toggle handler or the pre-draw sizing logic has to decode these names before they can follow the behavior. The fields should be renamed so their names say what they hold. Nothing about how the screen behaves should change.

Today the class keeps two fields for the collapsible WebView description. `check` starts false and is flipped by the toggle button's click handler. The handler then updates the label between loadmoretext and cloaseloadmoretext, swaps the drop-down and drop-up arrow, and calls `changeHeight(check)`. `lineCount` is set in an OnPreDrawListener from `webView.getMeasuredHeight()`. Once it is nonzero, it is compared against a third of `Global.getSizeScreen(continst)`. Short content is shown in full with the toggle hidden. Taller content is clamped and gets the toggle. The listener then removes itself and returns `lineCount == 0`. Neither name describes its value, and the inline comment about `lineCount` exists only to excuse its name.

I'll rename `check` to `expanded`, which fits the existing Javadoc ("true while the description is expanded to full height"). I'll rename `lineCount` to `descriptionHeight`, because it holds a measured height and nothing counts lines. With the better name, the apologetic comment above the assignment can go. The other comments explain real behavior, so they stay. I considered actually computing a line count so the old name would be accurate. That would change the sizing threshold, which is in pixels against screen size, and it is not what's being asked. A rename keeps the logic exactly as it is.

Every read and write has to move together. That means the toggle branch, the `changeHeight` argument, the pre-draw assignment, the nonzero check, both sides of the threshold comparison, and the return expression. Both fields are private, so other classes can't depend on them, though I'll still search the class for any remaining reference to the old names. The edge cases are unchanged: a zero measurement returns true and keeps waiting without removing the listener, and the first nonzero pass resizes and is skipped. Any test should confirm that short content still hides the toggle, tall content still shows it, and tapping still alternates the label and arrow.